Robolectric tests that open the ad page (AdActivity) create the activity and, after each test, only drain the main looper. The activities are never closed, so one test's ad page can stay alive and affect the tests that run after it. These tests should close every screen they open when they finish, so each test starts clean.

Right now SellerFeedbackMenuTest builds AdActivity through Robolectric.buildActivity(...).setup().get(). Its @After only calls shadowOf(Looper.getMainLooper()).idle(). That runs pending main-thread work, but the activity stays resumed and is never destroyed. Its lifecycle observers, such as the FeedbackMenuObserver this test attaches, probably stay registered too. Whatever the page started keeps running into later tests in the same process. DeliveryButtonTest, AdContactBarTest, AdPhoneRevealTest, AdActivityTest, AdSellerTraderBoxTest and AdCarPartsCompatibilityTest open the ad page the same way and have the same gap. AdCarPartsCompatibilityTest does not even idle the looper.

I'll pass each controller through StartApp.screen(...) so it gets tracked, then call StartApp.closeScreens() in @After, and drop the looper idle call. I prefer this to calling destroy by hand in each test, because a shared tracker cannot forget a screen. I still need to check that StartApp.closeScreens itself idles the looper and works when nothing was opened. Afterwards, the existing tests should still pass and should not depend on the order they run in.